The feedback screen, like the other request-making screens, builds its POST request in a clumsy way: it casts the builder result to a separately imported request type and keeps it in a throwaway local variable. The request should read as one fluent call while sending the same parameters and handling the response the same way, so that all screens look alike.

Right now FanKuiActivity imports com.a.a.j.a_2 as `a_2`. It calls the fully qualified com.a.a.a_2.a(ApiConfig.API_URL), then `.a(map)`, casts that result to the j-package type, stores it in `params`, and only afterwards calls `.a(new c_2() {...})`. The fully qualified call exists only because the simple name `a_2` is taken by the j-package type. I'll import com.a.a.a_2 instead, drop the j import, and chain `a_2.a(ApiConfig.API_URL).a(map).a(new c_2() {...})` directly.

This depends on `.a(map)` probably already returning a type that has the callback-taking `.a(c_2)`. The chained form is used the same way in the login, password-change, forgot-password, registration, collection, video and topic screens, so I'm treating it as a pattern across screens rather than a local tweak. The callback body, the map contents and the URL all stay the same. If anything else in this file still uses the j-package type, the build will flag it, so I need to check. A test should confirm the feedback request still posts to the same endpoint with the same fields and that the c callback still parses Codegson.